Several UI classes look up classes at runtime by string name, such as java.awt.Toolkit and cello.lui.ChangeListener. Each then caches the result in a static field and keeps its own small helper that turns ClassNotFoundException into NoClassDefFoundError. The classes they look up are always present. The wanted outcome is the same runtime behaviour with this duplicated boilerplate gone, so the code is simpler and easier to maintain.

In lUIDefaults, the dynamic-layout block fetches java.awt.Toolkit through classForName, caches it in the static toolkitClass, and then reflectively invokes setDynamicLayout with new Boolean(true). Toolkit is already imported and referenced directly on the line before, so the string lookup gains nothing. I can use Toolkit.class and Boolean.TRUE directly. The reflective call itself stays, and so does the empty catch, because setDynamicLayout may not exist on older VMs and any failure should leave the toolkit default. With nothing else in this file using them, toolkitClass and classForName can go.

The same pattern turns up elsewhere. The color boxes, lBorder and lViewport key their listener lists on a cached ChangeListener class, and the component base class caches java.awt.Component. All of these become class literals. The Class.forName call for MouseWheelListener has to stay, because that class may be missing on old VMs. Before deleting each helper, I still need to check that no subclass or other caller depends on it. A test should confirm that change listeners are still added, fired and removed, and that dynamic layout still gets turned on.